The icon-parsing helper for report-style notifications has a generic name and is called in two different ways across the requirement and state-letter mappers. I want it named so it clearly belongs to reporting icons, with one call style everywhere, and no change in what gets mapped.

Right now `mapRequirementContent` calls `parseIconModel` as an extension on the `JsonViewModel`. The state-letter mapper imports the same name but calls it as a plain function taking the view model. It also calls `parseIconCharacter` and `parseIconColor` as plain functions, while the requirement mapper uses them as extensions on the model. That probably means plain and extension overloads exist side by side. The bare name "parseIconModel" also says nothing about it being the reporting-specific icon format, which invites confusion with other icon parsing. I am renaming the helper to say it parses the reporting icon model and settling on the extension form in both mappers, rather than keeping overloads around. Any other callers of the old name need a look and need to move over in the same change.

Behaviour must stay the same. Icon and colour are still applied only as a pair, so if either fails to parse, neither is set. A test should cover both mappers: a valid model sets both icon and colour; a missing model, or a bad character or bad colour, leaves both untouched.